The locker module's observable page entities and binding classes reference binding ids through a class called DataBindingIds instead of the data binding library's standard BR class. They should use BR so that property change notifications and setVariable dispatch match the ids the binding framework actually uses.

In CommonSearchPageEntity, setShowSearchHisListFlag and setShowClearHisBtnFlag write their flag and call notifyPropertyChanged only when the value actually changes. The id they pass comes from com.talnelin.locker.DataBindingIds. The sibling entities and the binding Impl classes, such as ActivityCommonSearchBindingImpl, HomeItemViewBindingImpl and ActivityAccountManagerBindingImpl, use the same class for their setVariable comparisons and their notify calls. The ids an observer checks against are the ones the data binding framework generates in BR. Any id source other than BR could drift out of sync, and then notifications would be ignored or variables rejected.

The fix is to import com.talnelin.locker.BR everywhere and replace the references name for name, leaving the change-detection guards alone. I'll check that every field used, including _all, exists in BR, and that no file still refers to DataBindingIds. A test should set showSearchHisListFlag, confirm the bound views update together with the clear-history button flag, and confirm that setting the same value again triggers no notification.